The background thread that loads the disease list never finishes. It stays blocked in its message loop after sending the list to the UI handler. Each load leaves another idle thread behind. The loader should exit once the list has been delivered.

DiseaseLoadTask.run calls Looper.prepare. It then reopens the database into the shared static DiagnosisToolBox.dao and fills diseaseList. It posts the list to toolBox.handler and finally calls Looper.loop. Nothing ever quits that looper, so the loop blocks forever and the thread never returns. The existing comment says as much. Every run of the task therefore leaks a thread, along with whatever it holds.

The smallest fix is to quit the thread's own looper, via Looper.myLooper().quit(), right after sendMessage and before Looper.loop. The loop then sees the quit and returns at once, and run ends. This thread never queues anything on its own looper, because the message goes to toolBox.handler. So quitting early should drop nothing. Removing the prepare/loop pair entirely is another option, but it is probably worth checking first whether anything relies on a looper being present on this thread. Quitting keeps the current structure intact. The comment needs to change to match.

A test should confirm that the thread terminates after the message arrives, and that the UI still receives the disease list.